The flag on the application object that records whether the current reconnect run was started as a connection reset has a misleading name. It says it is about ads, and ServiceForeground calls its copy "wifi only". Both should say what the flag means, so the abort logic in the connectivity receivers can be read and kept correct.

In ReconnectService, onStartCommand reads the "ResetCalled" extra. It sets the shared app flag through setAdsReady(true) when a reset was requested and setAdsReady(false) otherwise. onDestroy clears the flag again. ConnectivityChangedReceiver then uses getAdsReady() to choose which preference decides whether to abort: "ToggleRadio" for a normal run, "resetRadio" for a reset run. The flag has nothing to do with ads. Its name hides that meaning, and the comments in ReceiverConnectivityChanged end up describing it in terms of ads. ServiceForeground stores the same value as wifiOnly, which is just as misleading.

I am renaming rather than adding a second field, because a duplicate would let the two values drift apart. The field, the setter and the getter on SupersonicApp become resetting, setResetting and getResetting. Every caller has to follow: this service, ServiceForeground, ServiceReconnect, both receivers, and ConnectionStabilizerTask, which reads service.wifiOnly. This is a pure rename, so behaviour must not change. The flag must still be true only while a reset-started run is alive and cleared on destroy. A test can pin down that the aborting receiver picks "resetRadio" after a reset start and "ToggleRadio" otherwise.